The `visuraPosizioneTributariaRichiesta` request document and its nested types (`TipoTributo`, `Tributo`, `ArcoTemporale`) no longer bind to the schema type system bundled under `schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F`. The handle names these interfaces ask for do not match what that type system now contains. As a result, building, parsing or validating a tax-position enquiry request fails as soon as these types are loaded. The interfaces should resolve their schema types against the current type system so that these requests can be created and read again.

Each interface in this file gets its `SchemaType type` constant from `XmlBeans.typeSystemForClassLoader(...)`, using the `s0B03207DA0051C815BE14E306621453F` system, and then calls `resolveHandle` with a fixed string. There is one such string each for the document type, the anonymous `VisuraPosizioneTributariaRichiesta` element type, and the `TipoTributo`, `Tributo` and `ArcoTemporale` element types. The type system index now holds these types under different handle names. The old strings (`...4016doctype`, `...a24felemtype`, `tipotributo54e0elemtype`, `tributoe785elemtype`, `arcotemporalebde1elemtype`) therefore no longer match. When a handle does not match, the interface gets no type, and anything that uses the document or its factories fails when the type is first touched.

The fix is to point each `resolveHandle` call at the handle the current type system actually uses for that component. That means the document handle ending in `2183doctype` and the element handles ending in `83bcelemtype`, `364delemtype`, `c8f2elemtype` and `9f4eelemtype`. The other route is to rename entries in the type system resources so they match the old strings. I don't take it, because those names have to stay in line with the rest of the compiled schema index. The system name itself stays the same, and so does every accessor (`getTipoTributo`, `getALL`, `getOSAP`, `getAnnoInizio` and the others). Only the handle strings move.

All five handles live in one file and have to change together. A single stale one would still break every nested access beneath it. The matching type system resources, and any other interfaces that resolve against the same system, probably change as well, and I still need to check them. A test should load each of the five `type` constants and assert that it is non-null and names the expected element or document. It should then build a request with a tipo tributo, a tributo and an arco temporale, serialize it, parse it back and validate it.